The query that finds inactive type records no longer in use returns too many rows. It includes inactive types still referenced by records, todo events or todos. Only inactive types referenced by none of those three should be returned, so that cleanup never touches types still in use.

The query puts `addActiveCondition(where,false)` first, then three `notIn` clauses on `id`. These exclude ids selected from the record table's `typeRecord_id` column, the todo-event `type_record_id` column and the todo `type_record_id` column. Then it combines the three with `or(3)` and ANDs that with the active condition through `and(2)`. With OR, a type passes as soon as it is missing from any one of the three tables. An inactive type used only by records, for example, still comes back because it is absent from the todo tables.

The intent is "unused everywhere", so the three `notIn` clauses must be joined with `and(3)` and keep the same stacking order. The active=false clause stays first so that `and(2)` pairs it with the combined result, and the comment needs to say and(3) instead of or(3).

A test should build an inactive type referenced by only one of the three tables and confirm it is excluded. It should also confirm that an inactive type referenced nowhere is still returned and that active types never appear.